NightModeActivity registers itself in the shared activity list of ActivityStackManager in onStart and removes itself in onDestroy, but that list's field has been renamed to transcoders. The activity must keep joining and leaving the shared list under the new name so the app still builds and the stack stays accurate.

Right now onStart reads ActivityStackManager.getInstance().activities into a raw ArrayList and adds this only if it is not already present. onDestroy removes this from the same list, and its comment notes that it pairs with onStart. The field on the manager is now called transcoders, so both references break. I only point them at transcoders and keep the logic the same: the contains check before add, and the remove on destroy. I keep the local variable name activities because it still describes what the list holds, even though the field name is unclear. The raw type stays as it is, since fixing generics is a separate job.

Other classes probably read the old field too, so I still need a project-wide search for activities on the manager. A test should check that one activity is added once across repeated onStart calls and is gone after onDestroy.